Right now a principal's school trend, and a teacher's class-zone post, show up for parents and teachers as soon as they are published. They should wait for review first. A new post should appear in the pending-review banner on the author's screen and stay out of the public list. It should become visible to parents and teachers only after someone approves it from the review screen. The tests that describe publishing need to capture this audited flow, so that nobody sees unreviewed content.

The school trends test currently publishes a trend with a photo. It waits until rows(trends) contains "运动会报名开始啦" and then checks that parents and teacher1 see it first. That matches the current behaviour, where a published trend goes straight into the visible list. What is needed is moderation: the saved schoolDynamics record should stay pending until it is approved. The trends screen already has a review banner, with rl_shenhe and tv_need_to_shenhe. That is probably the natural place to show the pending post, rather than inventing a separate indicator.

So the test should wait until tv_need_to_shenhe shows the new content and rl_shenhe is visible. It should still check the "[校园动态]发表成功！" toast. It must also assert that the trend is not in rows(trends) yet. The server-side checks stay as they are: createUserId u12, kindergartenId k1, an /upload/ photo path, and an upload kind of "3". Then the test taps rl_shenhe, lands on VerifySchoolTrendsActivity, and clicks tv_approve on the row. It waits for the saved record's status to become "1". Only then does it expect the trend at the top for the parent and for teacher1. I rename the test to describe this flow.

The class-zone test changes the same way, using rlShenHe/tvNeedToShenHe and VerifyClassZoneActivity. Its approval test no longer checks the parent view, because the publish test now covers that. Another class-zone case that used to wait for the post on screen now waits for the server record instead, since the post won't be listed until approved. The app-side code still needs a look. The publish path must leave new items pending, and the approve action must set status to "1" and refresh the lists.